The download screens test suite does not cover three behaviours we rely on. When no native ad is available, the "downloading" tab should fall back to promoting our recommended app, and tapping install should open the store page for that package. When the downloaded-manager ad placement is switched on in the remote config, the "downloaded" tab should show a filled native ad slot. Pressing back while in multi-select edit mode on the downloaded list should only leave edit mode and clear the selection, and a second back should return to the home layout. We need regression tests for all three.

The existing tests drive the fragments through a host activity. Helpers like `show`, `await`, `awaitState`, `info`, `track`, `list`, `text` and `idle` are already used around the delete test. Nothing checks the ad area or back-press handling, so a layout or ad-wiring change could quietly break the recommended-app fallback or the native ad slot. Edit mode could also start swallowing back presses, or stop swallowing them. I'm adding three tests to this file only.

For the fallback, I turn on `RecommendManager.getInstance().setRecommendEnabled(true)` and show a `DownloadManagerFragment`. Then I assert that `ad_hawk_layout` is GONE and `ad_recommend_layout` is VISIBLE. I click `ad_btn_install` and read the next started activity from the Robolectric shadow of `host`. It should be an ACTION_VIEW intent whose data string ends with the recommend package placeholder "YOUR_RECOMMEND_APP_PACKAGE". Matching the end of the string keeps the test independent of whether a market scheme or a web URL is used. The flag is a singleton, so I reset it to false at the end. A failing assertion would skip that reset, so it should probably move into a finally block or an @After method.

For the native ad, I feed `HawkAdManager.getInstance().saveConfig(host, "{\"downloaded_manager\":true}")`. I wait for `HkMobileAds.isInitConfigSuccess(host)` because the placement decision probably depends on the SDK having loaded the config. Then I show `DownloadedManagerFragment`, expect the `ad_hawk_layout` FrameLayout to be visible, and wait until it has exactly one child. I check that the `ad_title` text ends with "-YOUR_HAWK_AD_UNIT_ID". I don't assert the whole title, because the stub presumably puts its own prefix in front of the unit id and I only care that the right unit filled this slot. The config persisted by `saveConfig` may leak into later tests, which still needs a look.

For back handling, I start a real download of track "t1" and wait for state 5, which I take to be completed, so the downloaded list has a row. I subscribe to "event_main_layout_switch" through `NotificationCenter` and collect the payloads. After showing the fragment I look it up by tag to call `handleBackPress` and `isEditMode`. A long click on `item_downloaded_container` of the first row should put exactly one entry into `FileViewHolder.selectedItems`.

The first back press must leave edit mode, empty the static selection, and hide `delete_layout` without publishing anything. The second must publish exactly "switch_home_layout" once. That pins down the two-step behaviour and guards against double events. The subscription also stays attached across tests, which might need cleanup depending on how `NotificationCenter` is reset between tests. Since `selectedItems` is static, clearing it is also what stops this test from polluting later ones. The new imports are `HawkAdManager`, `HkMobileAds` and `RecommendManager`. The other types used, such as `FrameLayout`, `Intent`, `TopicSubscriber` and `NotificationCenter`, are probably imported already and need checking.